When a partner's garage locations fail to load on the location-selection screen, the error dialog always sends the user to the Chamberlain login screen on OK, even when the partner isn't Chamberlain. This is confusing and leads non-Chamberlain users to the wrong place. Only Chamberlain users should be routed to login; for other partners, OK should simply close the dialog. Separately, returning from the screen launched with request code 456 without result data should not crash.

Right now showErrorDialog always passes chamberlainLoginListener as the OK handler. The dialog is not cancelable, so every partner's user who hits an error is forced through the Chamberlain login flow. I want to pick the listener from the enrolled partner. I'll read PrisaRaEnrollmentState.getInstance().getmPartnerDeviceTypeId(), compare it with DeviceType.CHAMBERLAIN, and use dismissOnlyListener for every other partner. I'm keeping one dialog and only swapping the listener, rather than adding per-partner error methods, because the title, message and button text are the same for all partners. dismissOnlyListener needs checking: if it doesn't exist in this fragment yet, it has to be a listener that just dismisses the dialog. I'm also rewriting the Javadoc so it describes the branch.

While I'm here, onActivityResult calls data.getExtras() for request 456 without checking data. A back or cancel result can probably deliver null data, so I'm guarding on data != null. Tests should cover: a Chamberlain partner's OK opens the login screen, any other partner's OK only dismisses, and a 456 result with null data does nothing instead of throwing.